Calling setTimeToWait with a positive value before a session is opened should still make sends paced, but today the pacing setup happens too early, before the session has a transport, and breaks. Callers configure everything before open, so the call order should not matter.

In setTimeToWait, a positive value creates a PacketSender right away if none exists, passing in transportProvider. Before open that field is probably still null, so the sender is built with no transport, and later sends either fail or skip pacing. The code's comment already says the sender is created lazily. So the fix is to create it only when transportProvider is non-null and still record waitTime. Before open, the first send then creates the sender, which I still need to check in the send path. I could instead throw, or build the sender inside open, but throwing rejects a normal call order, and a lazy guard stays closer to the existing design. The comment should also say that before open, the first send creates the sender.

The non-positive branch stays as it is: waitTime becomes 0 and any existing PacketSender is closed. Because the sender is built later, it picks up the timeout policy current at send time, not the one at setTimeToWait time. I will adjust the pacing test to build the session by hand, setting peername, local address and remote port, then call setTimeToWait(250) before open, send three PDUs to a silent peer, and check that the arrivals are spaced as with the old order.